The HUD label fields on the level screens have names that say nothing about what they hold. The failure counter is called bottomLeftSprite, the score is indicatorP2, the wave-hit counter is indicatorQ2, the shot count is bottomSprite, and so on. Each screen uses its own arbitrary names for the same roles. The tests reach these fields by string name through reflection, so they read as nonsense and break whenever a screen is touched. I want the labels named after their role, and named the same way on every level screen. The tests should then assert on names that describe the game state.

Today LevelScreen2 keeps its HUD state in private label fields whose names come from position or from some unclear scheme. The failures counter is bottomLeftSprite, the shot count is bottomSprite, the running score is indicatorP2, and the hits-this-wave counter is indicatorQ2. There are two phase labels, gaugeS2 and farRightSprite. The equals result is bottomRightLabel, a second equals label is cornerLabel, and the level label is cornerSprite. LevelScreen2Test cannot see these private fields, so it goes through a field("...") helper that probably looks them up by name. Every field lookup therefore carries a meaningless string. Other screens give the same roles different names again: LevelScreenTest uses leftEdgeSprite and hitCount, and LevelScreen7Test uses buttonStyle and counterJ3.

I will rename by role and use one vocabulary across the screens: failuresLabel, shotsLabel, scoreLabel, typeLabel for the wave-hit PointsLabel, sumLabel for the shown EqualsLabel, and levelLabel. The two PhaseLabels need telling apart. gaugeS2 is the phase that gates shooting during a reload, so it becomes phaseLabel. farRightSprite is the one the hit test expects back at 0, so it becomes pendingLabel. cornerLabel becomes offscreenEqualsLabel, which keeps it distinct from sumLabel. I could expose the fields as package-private, or add getters, and drop the reflective lookup. But the labels are deliberately private, and reflection by name is already how the tests work. Keeping that mechanism and fixing the names is the smaller change. It also makes the lookups the same across all the level tests.

The danger is that reflective lookups fail only at run time. A name missed in one test, or a typo, turns into a NoSuchFieldException rather than a compile error. So every string in LevelScreen2Test has to match the new field names exactly: typeLabel, failuresLabel, shotsLabel, scoreLabel, sumLabel, pendingLabel and phaseLabel. Code inside the screen that refers to the fields must move with them too, such as the intro step that removes the level label and sets the shot count to 3L. Its comment names these fields, so it needs rewording as well.

The same renaming has to happen in LevelScreen, LevelScreen7 and probably the other level screens, together with their tests. The shared names only help if they are applied everywhere. LevelScreen7's pointsCounter seems to be left as it is, so I should check each screen's score field separately rather than assume.

The tests should still pin the same behaviour under the new names. On LevelScreen2, the sixth hit of a wave scores 14, removes one failure, leaves two shots and resets pendingLabel to 0. Reaching 520 points stores level 11 and opens LevelCompleteScreen. Six failures end the level without storing anything. A cartridge tapped straight after a shot keeps phaseLabel from re-arming shooting until it has loaded. The numbers stay as they are, and only the field names in the assertions change.